The OOXML element handlers are split across two base classes, ElementHandler and ElementHandler2, and the attribute lookup goes by two names. PictHandler and the other docx handlers should share the single ElementHandler base, so there is one handler hierarchy to maintain.

PictHandler extends ElementHandler2 and implements ImageDataHandler.ImageIdConsumer. It parses the pict element only to pick up an image id through its shape child. It keeps weak references to the saver and the BodyContentListener consumer, along with a ShapeHandler. In this class the only reference to ElementHandler2 is the superclass and its import. The sibling handlers (ObjectHandler, TabsHandler, SettingsHandler, DrawingHandler, BlockContainerHandler) are moving to ElementHandler at the same time. Two of them also switch their attribute calls from getAttributeValue to getAttribute. If I changed only some of them, the project would be left with a mixed hierarchy, so every subclass moves together.

For PictHandler, the change is to swap the import and the extends clause. I still need to check that ElementHandler offers the constructors and overridable methods PictHandler uses, for example its super(...) call, startElement and endElement, and that it calls no methods that exist only on ElementHandler2. A test should parse a pict that contains a shape with image data. It should confirm that the image id reaches the consumer and that the raw bytes are still passed on as opaque data.